The topic list tab under the beauty section never loads any topics. On first show it displays the loading view and stays there. Pull-to-refresh does nothing visible. In both cases the fragment only cancels pending presenter calls and never asks for data. The tab should load the first page of topics when it first becomes visible and reload it on refresh. The fragment should also build against the current base fragment, resource and RecyclerView APIs, as its sibling FAQ and product list fragments do. Until then the tab is blank for every user.

Today `notifyViewDestroyed` calls `showLoading()` and then `presenter.clearCalls()`. `refresh()` only calls `presenter.clearCalls()`. The `onLazyLoad` override calls `super.onLazyLoad()` and then `notifyViewDestroyed()`. No path ever asks `FeedTopicPresenter` for data. The first show therefore puts up the loading view with nothing behind it, and a refresh cancels work without replacing it. The data callback that fills the adapter or shows the empty view is fine. It is simply never reached.

The fix is to make `notifyViewDestroyed` show loading and then call `presenter.loadTopics()`, and to make `refresh()` call `presenter.loadTopics()`. The FAQ list fragment is being reworked the same way: its `notifyViewDestroyed` now loads the first page and is used on first show, reload and login result. I want both tabs to share one convention rather than have the topic tab keep its own override. I am dropping the local `onLazyLoad` override because I expect `LazyLoadFragment` to route the first visible show through `notifyViewDestroyed` itself. I still need to check that in the base class. If the base class does not do this, removing the override loses the first load entirely. If it does, and I kept the override, every first show would fire two requests.

The rest of the file has to follow the APIs the sibling fragments are moving to. `R` comes from `com.renvozo.nortadex.R` instead of `res.R`. Presenter registration goes through `addRequestManager` instead of `addPresenter`. The empty message is set with `setEmptyHint` instead of `setEmptyText`. The RecyclerView and layout manager calls currently use unclear single-letter names: `a`, `b`, `u`, `c` and `e`. I am replacing them with the named methods the FAQ fragment and the scroll listeners now use: `addItemDecoration`, `addOnScrollListener`, `findFirstCompletelyVisibleItemPositions`, `findFirstCompletelyVisibleItemPosition`, `stopNestedScroll(1)` and `scrollToPosition(0)`. I still need to confirm that the renamed base-class methods exist with these exact signatures.

Several edge cases need care. The presenter is created in `initData`, so `refresh` and `notifyViewDestroyed` still assume `initData` has already run. If a refresh can arrive earlier, it fails on a null presenter just as `clearCalls` would have. The scroll listener keeps its behaviour. For a staggered grid it looks only at the first entry of the returned array, and a null array falls through to adding `dy`. For a linear layout it resets when the first completely visible position is 0. `scrollToTop` still zeroes `scrollOffset` even when the adapter is null. A null page and an empty list both still lead to the empty view with `beauty_planlist_empty`, and the adapter and cursor are left untouched.

One open question is whether `refresh` should also cancel in-flight calls before loading. Overlapping responses could then land out of order. That depends on how `loadTopics` manages its calls, and I still need to look at it.

A test should pin down the following:
- When the fragment first becomes visible, loading is shown and `loadTopics` is called exactly once. That guards against both the lost load and the double load.
- `refresh()` calls `loadTopics`.
- An empty or null page ends in the empty view with the expected hint text and drawable.
- `scrollToTop` resets the offset and scrolls to position 0 when an adapter is set.